Two test classes, HomeShellTest and MainScreenFixesTest, each carry an identical private helper that lays out a RecyclerView at a phone's width and returns the item view at a given position. Keeping two copies in step is error-prone. Tests should share one definition.

Today HomeShellTest and MainScreenFixesTest each define a private row(list, position). Both measure the list at exactly 1080 wide and at most 3000 tall, lay it out at that width, and return findViewHolderForAdapterPosition(position)!!.itemView. The shared test helper file already holds top-level functions like openMain and opened, so that file is the natural home. I'm moving row there as a public top-level function with a short doc comment, unchanged in behaviour. I'm not parameterising the width or height, because no caller needs it.

Both private copies must go. If they stay, they would shadow the shared one inside those classes. Each class then needs to resolve row from the helper file. If the helper is in another package, that means an import, so that needs a look. The shared file needs RecyclerView and View imports. Any imports left unused in the two test classes can be dropped. No new test is needed. The existing tests that call row should still pass exactly as before.